The entity classes carry explicit casts that add nothing, such as casting the value of a registered particle-type supplier to SimpleParticleType before spawning particles. Imports kept alive only by those casts also linger. This is noise that hides intent. The cleanup should remove it across the entity code without changing what any entity does.

In PrisMa's area effect, every nearby living entity within the inflated box gets colorful spark particles from serverLevel.m_8767_, and the particle argument is THIPModParticleTypes.COLORFUL_SPARK.get() cast to SimpleParticleType. The cast is probably redundant because the registry object is typed so that get() already returns something m_8767_ accepts. The SimpleParticleType import exists only for this cast. Removing both leaves the call, its counts, offsets and speed untouched, and the slowness effect and the other logic around it stay as they are.

I'm applying the same cleanup in the sibling entities rather than just this one. ZettonII, Bemstar and Varricane have the same kind of casts on sound lookups, synched data reads, item and entity-type suppliers, and capability lambdas, plus imports that become unused once those casts go. Other entity files probably need the same look. The main risk is a cast that is actually needed for generic inference or overload resolution, so the project has to compile cleanly. A quick in-game check that PrisMa's sparks still appear around nearby targets is enough to confirm behaviour is unchanged.